Two problems with the gzip input stream. When the raw stream supports neither mark/reset nor file repositioning, reading the uncompressed size should be skipped rather than attempted. Also, a CRC mismatch found at close leaves the underlying source open and the stream not marked closed. The stream should close fully and still report the mismatch.

readUncompressedSize marks the raw stream if markSupported() is true and then goes on to read the trailer. Nothing stops it from trying this on a stream that has no way back, which is anything that neither supports mark nor is a FileInputStream. Reading ahead there would consume bytes the decompressor still needs, probably corrupting the data. So I return early in that case. The size simply stays unknown, which is better than damaging the stream. Streams that support mark keep the existing path, and so do FileInputStream instances, which are presumably repositioned further down in the method. I should check that.

In close(), the CRC check throws AsnException before source.close() runs and before closed is set. A bad checksum therefore leaks the source, and a second close() throws again. I compute the mismatch first, then close the source if closeSource is set, then set closed, and only after that throw. If source.close() itself throws, that exception wins and the CRC error is lost. I accept that. A test should corrupt the CRC and confirm three things: close() throws error 127, the source is closed, and a second close() does nothing.